The main-screen test steps through each screen in the side menu and checks that the right screen is shown, but it never checks that the screens actually loaded their data without trouble. A screen could fail against the server and show an error, and the test would still pass. It should also prove that no screen reported an error while it loaded.

Today the test selects each drawer item on `main.drawer`, idles the main looper once, and asserts with `shown()` that the expected fragment is displayed. That checks navigation only. The screens probably start requests to the stub server when they open. The responses come back on other threads and post to the main thread later, so one idle returns before they arrive. Any error handling, which I expect launches the shared `AlertMessage` activity, never runs while the test is watching.

For each item I will loop a few times, idling the main looper and sleeping briefly, so the server's answers have time to land and be processed. A single longer sleep would not work, because the posted callbacks only run when the looper is idled. After the loop I drain `shadowOf(main).nextStartedActivity` with `generateSequence` and assert that no started activity's component is `AlertMessage`. An activity with no component gives null and passes. The assertion catches every screen at once, not per screen. That is enough to fail the test, though it won't say which screen failed. The fixed wait is a heuristic. A very slow response could still slip past it.